The main screen's directions class still offers navigation actions to the search, bookmark and watch list screens, and these actions carry no arguments. Callers should no longer get these argument-free routes from this class, so that it only describes the actions that pass data (detail, login and genre list), and its description should match that.

Right now MainFragmentDirections has three argument-free static methods, actionMainFragmentToSearchFragment, actionMainFragmentToBookmarkFragment and actionMainFragmentToWatchlistFragment. Each wraps an R.id action in an ActionOnlyNavDirections and passes no arguments. The class comment even splits the actions into those with an argument and those without. I want the class to keep only the argument-carrying actions, so I'm dropping those three factories and the ActionOnlyNavDirections import. The NavDirections import stays, because the remaining inner action classes probably implement it. I'll reword the doc comment to say the class covers actions that carry an argument: detail, login and genre list.

Nothing else changes in this file, but any caller of the three removed methods will stop compiling. I still need to check the main fragment and any other users. They can probably navigate with the raw action ids instead. The navigation graph entries for those actions remain and aren't touched here. A compile of the whole project is the real check, along with a quick navigation test to confirm search, bookmark and watch list still open from the main screen.